The activities cast the result of every findViewById call explicitly, as in (LinearLayout) or (TextView). That adds noise and triggers redundant-cast lint warnings. The explicit casts should go throughout the activities, and layout lookups and runtime behaviour should stay exactly as they are.

In Manager_View_List, onCreate looks up banner_container, Textid and App with findViewById and casts each result to LinearLayout or TextView. findViewById is generic in current AppCompat and infers its return type from the assignment target. Those casts are therefore redundant and probably show up as lint warnings. Removing them leaves the same inferred cast in place. A banner_container of the wrong view type still throws ClassCastException at the assignment, and a missing id still fails when addView is called. I could suppress the warning instead, but dropping the cast is the cleaner fix.

The same cleanup applies to the sibling activities, including CardView lookups such as Zoha. Some of their comments say "this cast throws", and those need rewording because no explicit cast remains. The null-sensitive handling of the "selected" extra is out of scope. There is no behaviour to test beyond confirming that the project compiles and that each screen still inflates and shows its banner.